In the note tab view class, the layout setup and the upload banner logic use bare numeric literals where Android framework constants exist. This includes the layout params, the gravity and the visibility checks. A comment has to explain that -1 means MATCH_PARENT and 16 means CENTER_VERTICAL, and the visibility comparisons against 0 give no hint that 0 means visible. Replace these magic numbers with the named framework constants so the code reads clearly and is harder to break when edited. Behaviour must stay exactly the same.

Right now initUI builds its LayoutParams with -1, -1 and sets gravity to 16. It relies on a comment to say those mean MATCH_PARENT and Gravity.CENTER_VERTICAL. The uploadingLayout click listener compares loadingGif's visibility to 0, then compares loadingCancelLayout's visibility against 0 with "!=". The delayed hide of the completed banner also checks loadingCancelLayout's visibility against 0. All of these are View.VISIBLE in disguise. Nothing is broken, but anyone reading the code has to know the raw values, and the rest of the file already uses View.GONE by name, so it is inconsistent.

I'll use LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER_VERTICAL for the gravity, which needs an import of android.view.Gravity. With those names in place the explanatory comment is redundant, so it goes. Each `== 0` and `!= 0` visibility check becomes a comparison with View.VISIBLE. I keep each comparison operator exactly as it is, so the branch logic doesn't change. That matters most for the "!=" check, which decides whether to open system settings. Since LayoutParams here resolves to LinearLayout's nested class, which inherits MATCH_PARENT, no other import is needed.

This is a pure rename of constants to their identical values, so no behaviour should change. There are no edge cases beyond keeping the operators intact. A test, if one is written, should check that the view's layout params still fill the parent with vertical centering. It should also check that tapping the banner still calls checkUpload when the gif is visible and opens settings only when neither the gif nor the cancel button is visible.